The base screen every activity builds on does almost nothing today. It stores the preferences and marks the app as running, but it gives the app no shared layout with a side drawer. It does not set up the Google Places client that the booking and address-search screens need. It also has no way to hide the status bar, and it never tells the user when their last trip is over. The settings let the user ask for booked trips to be added to their calendar, but no trip ever appears there. All of this should work from the common base.

Right now onCreate in BaseActivity only fills the static mPreferences, points Variables.BASE_ACTIVITY at itself and sets Variables.IS_APP_RUNNING. It sets no content view, so there is no drawer layout for the subclasses to share. Nothing initialises Places either. The booking flow, CommandFragment with the address search pager and the pre-check before sending a trip, resolves picked places through Google, so it needs a client that already exists when those screens open. Three other pieces are missing. There is no end-of-trip notice, there is nothing that honours the calendar setting, and nothing hides the status bar for the full-screen map.

I'll put the shared setup in onCreate. It sets the activity_base layout, finds drawer_layout, and attaches an ActionBarDrawerToggle with the drawer_open and drawer_close descriptions, synced straight away. It then initialises Places with the key from PlacesService.getGoogleMapsApiKey() and creates the client. I keep the client, the drawer and the toggle as public statics. That follows how mPreferences and the interpolators are already exposed, so fragments can reach them without casting their host activity. A field reached through each fragment's activity would be cleaner. It would also mean changing every caller, which is more than this work needs. The layout, the ids and the strings have to exist in resources, and PlacesService probably has to expose the key getter. That still needs a look.

I'll hide the status bar through WindowCompat's insets controller, with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe from the top edge still shows it briefly. If the controller comes back null I simply return. The end-of-trip notice is a plain AlertDialog. It is skipped when the activity is finishing, because showing a dialog then would only leak a window. Its dismiss listener clears "last_trip" in the preferences. That way the user is told once, whether they tap OK or dismiss the dialog any other way.

The calendar method does nothing unless prefs.calendar equals 1. Whatever screen sets that preference owns the permission request. Here I check both READ_CALENDAR and WRITE_CALENDAR, and if either is missing I log a warning and return without prompting. Prompting from inside a booking callback would interrupt the flow. To pick the target, I query CalendarContract.Calendars for visible calendars ordered by _ID ascending and take the first. The cursor goes in a try-with-resources so it is closed, and a null cursor or no rows means I log and skip the insert.

The event starts at trip.getDate(), and I give it a fixed one-hour length held in a named constant. Its timezone is Utils.getParisTimeZone(), it uses the calendar_event_title string, and the departure goes in as the location. The description always names the departure and adds the destination only when it is not null, since not every operator requires one. CalendarModel needs getDeparture, getDestination and getDate with these types, and the manifest has to declare both calendar permissions. Both still need checking.

Tests should pin down the guards and the values. With the setting off, or either permission denied, nothing is inserted. With no visible calendar, nothing is inserted and nothing crashes. When there is a visible calendar, DTEND is exactly one hour after DTSTART and the lowest visible calendar id is used. A null destination leaves the description with only the departure line. For the dialog, dismissing it should leave "last_trip" empty, and calling it on a finishing activity should show nothing.